When the main screen's view is recreated, for example on returning to it from the back stack, its two tabs (recommended and moment) can come back wrong, with stale or duplicated pages. The tabs should rebuild cleanly every time the view is recreated, still showing the two expected pages.

Today `init()` appends a `RecommendedFragment` with type 0 and a second fragment with type 1 to `fragments`, then builds a `TabFragmentPagerAdapter` on `activity.supportFragmentManager`. If `init()` runs again on a recreated view while `fragments` survives, the list grows past two, and the pager goes out of step with `titles`. The navigator count comes from `titles.size`, not from `fragments`. The pages are also owned by the activity's manager, not by this fragment. That manager can keep old pages around after this fragment's view is destroyed and hand them back instead of the new ones.

So I clear `fragments` before adding the two pages, and I pass `childFragmentManager` so the pages live and die with `MainFragment`. Reusing the existing list instead of clearing it would leave stale instances tied to the old manager. A test should recreate the view and check that exactly two pages exist, with type 0 and type 1, in the same order as `titles`. Other places that use the activity's manager for these pages probably need a look too.